Error codes -2 (API/network failure) and -3 (unexpected exception) are written as bare numbers in two places: where the view model produces them and where the base activity checks them to stay quiet on call screens. The meaning should live in one named place, so the two sides cannot drift apart.

Right now the response observer in BaseActivity returns early, with no toast, when the activity is a BaseCallActivity and the code is -2 or -3. In BaseViewModel, the ApiException catch posts -2 with "网络异常" and the Throwable catch posts -3 with "系统错误". Only a comment ties these numbers to their meaning. If someone renumbers one side, call screens start showing timeout and end errors as toasts, or they start hiding real errors, and nothing flags it.

I'll add named constants on Response, CODE_ERR_API and CODE_ERR_EXCEPTION, next to Response.error, and use them in both places. The values stay -2 and -3, so behaviour does not change. A local constant in either class would just move the duplication, so I won't do that. I still need to search the project for other bare -2 or -3 comparisons against response codes. A test should check that a BaseCallActivity suppresses the toast for both constants and that other activities still show it.